The "done courses can be replayed without limit" hint row in the study list gets its height and its text size from two unrelated helpers, StringBuilderHelper.scaledModifier and TextSizeHelper.textSize. The text size is worked out from the row's modifier, so nobody can tell what the row actually renders. The row should plainly be full width and 52 design units tall, with 12-unit text, both taken straight from the density scale.

Right now DoneCoursesHintItem passes 52 and the density into StringBuilderHelper.scaledModifier on a full-width base. It then feeds that same modifier into TextSizeHelper.textSize along with 12 and the density. The names don't say what the helpers compute, and the font size depends on a modifier, which makes little sense. The class is also typed as a LazyItemScope receiver lambda, yet invoke takes the scope as an ordinary parameter. I'll switch it to @Composable (LazyItemScope) -> Unit so the supertype matches the override.

I'll write it directly: Modifier.fillMaxWidth(1.0f).height(density.dp(52)) for the row and density.sp(12) for the text. That keeps the scaling in DensityScale and avoids adding another wrapper. The two helper imports go away, and the height import comes in. FullScheduleLinkItem has the same pattern and gets the same treatment. Once every caller is gone, I need to check whether the helpers can be deleted. A test should check that the row measures density.dp(52) high at full width and that the text uses density.sp(12), at more than one density scale.